Fragments hosted by the app's activities can't show or hide the blocking progress indicator themselves. Each one has to reach into its host activity and cast it. Fragments should be able to show or hide that indicator directly, and it should do nothing harmlessly when the host doesn't provide one.

BaseFragment today is a thin base class. It lets the hosting BaseActivity2 ask it about back presses, and it has a helper that runs an action on the UI thread only when getActivity() is non-null. The blocking progress bar lives on BaseActivity (com.ebay.app.common.activities). A fragment that wants to block the screen during work has to cast its host itself. That probably happens in scattered call sites elsewhere.

I'm adding showBlockingProgressBar and hideBlockingProgressBar on BaseFragment. Each forwards to the host through an instanceof BaseActivity check. That check covers both a detached fragment (null activity) and a host that is a different activity type, and in both cases it silently does nothing. Silent no-ops fit the existing null-guard style better than throwing would. Fragments that already do the cast themselves still need a look and can switch to these helpers. A test should confirm that both calls forward to a BaseActivity host and are no-ops with no activity or a non-BaseActivity host.